The rack master update screen opens a database connection each time it loads the rack list or adds a rack. That connection is never closed, on success or on failure. Repeated use leaks connections on the server side and on the device. Each operation should release its connection when it finishes.

Both background operations in RackMasterUpdate get a JDBC Connection into `connect`. The one that loads the list returns "Rack List", and the one that inserts returns "Added SuccessFully". Both catch any Exception and return "Error:" plus the message. Neither path ever calls close, so every load or add leaves a connection open. That holds whether the query succeeds or throws partway. The fix that follows the structure already there is a finally block after each catch. It closes `connect` if it is non-null, because the connection may have failed to open at all.

close can throw SQLException. Since the operation's result string is already settled, I swallow that exception rather than let it hide the real outcome. This needs the java.sql.SQLException import. The PreparedStatement and ResultSet objects are released along with the connection. Try-with-resources would be neater, but it would mean restructuring how `connect` is declared, so I keep the change small. A test should check that the connection is closed on both the success path and the error path.